In the text compare view, pressing Enter in a file with its own line endings (such as CRLF) should insert that same ending, not a different one that leaves the file with mixed endings. Separately, taking the last line of a text that has no final line end, via the context menu, does not give the right result (issue 17). Both should just work.

When Enter is pressed in a CompareSide editor, the StyledText inserts whatever getLineDelimiter() reports. That is probably not the ending the loaded text actually uses, so a CRLF file can pick up a different break. I don't want to normalise the document on load, because that would silently rewrite the user's file. Instead I'll add a Verify listener that spots an inserted text equal to getLineDelimiter() and replaces it with the ending of the first line. If that line ends in "\r\n" it uses that, otherwise its last character. It skips edits while loading is set, and it only acts when there is more than one line, since a single line has no ending to copy.

A test should press Enter at offset 2 in "a1\r\nb1\r\n" and expect "a1\r\n\r\nb1\r\n". The last-line case is handled in the take code, which still needs a look. Its test puts the caret at offset 4 of "a\nb\nc", takes the first context-menu entry, and expects the right side "a\nb\nX" to become "a\nb\nc\n".